The Javadoc in the export screen tests uses labels like "S16", "S17", "S16/S18 rule" and "S19" to point at screens by number. Nothing in the code base explains those numbers, so a reader learns nothing from them, and they will go stale if the numbering changes or is dropped. The comments should describe what each test checks in plain words. Where a comment states a rule, it should name the area the rule belongs to, such as sharing or mail, and not carry a number. The test logic must stay the same.

The test class that covers export, share, mail and the PDF tools behind the licence check has a class comment containing "(S16-S19)". Each test's Javadoc starts with a code such as "S16:", "S17:", "S18:", "S19:", "S17 rule:" or "S16/S18 rule:". The rest of each comment already says what the test asserts in plain words. Examples are two scans shared as one zip holding a zip of pages per scan, a PDF going to WeChat only once WeChat is installed, and an address with a top-level domain longer than four letters being accepted. So the codes add nothing a reader can use. They only point to an outside numbering that the file never defines.

The codes are the problem in themselves. Someone reading the test has to go and find out what "S17" means. If the numbering is ever changed, the comments quietly become wrong. The descriptive text already carries all the meaning, so the fix is to drop the codes and keep each sentence as it is.

For plain statements I remove the prefix and capitalise the first word, so "S17: a PDF of the archive is mailed…" becomes "A PDF of the archive is mailed…". The two "rule" comments need more care. A bare "Rule:" would read oddly and lose the hint that the test pins a business rule and not a user flow. I turn "S17 rule" into "Mail rule", since the test sits with the mail dialog. I turn "S16/S18 rule" into "Share rule", since it is about where an archived PDF may be sent. In the class comment I drop the parenthesis and keep the rest of the sentence, licence-check wording included.

I could have defined the codes somewhere, for example in the class comment, instead of removing them. That would keep an indirection no test needs, and it would still have to be kept up to date. Renaming the test methods is also out of scope: their names, such as imagesOfTwoScansAreSharedAsOneZip and pdfIsMailedToATypedAddress, are already descriptive. Other test files in the project may use the same codes and probably deserve the same cleanup, but that needs a separate look. This change touches only this file.

Only comments change, so no test behaviour moves. The fixtures stay untouched, including the task calls with their colours, mailDialog, and the assertions on flags, paths and file existence. There is nothing new for a test to pin down. The check is simply that the suite still compiles and every test still passes exactly as before.